The Robolectric suite has no way to act as a logged-in user against the test API server. Any test that needs an account, such as the My tab showing the user's phone, avatar and VIP banner, would have to repeat the whole login flow by hand: pick a mobile number, request a code, find out what code the server issued, then submit the form. Tests need a one-call way to get a fresh mobile logged in through the real LoginActivity so they can check behaviour that depends on being logged in.

TestSupport currently offers only generic helpers, such as waitFor and shownDialog. To reach a logged-in state, a test has to drive LoginActivity itself. It fills edt_phone, taps tv_code, and then needs the verification code the server generated. The server exposes this as ApiServer.lastCode. Robolectric runs tests in its own sandbox classloader, though, so a direct static reference would load a separate copy of that class with empty state. I'll load "apiserver.ApiServer" through the system classloader and call lastCode reflectively. Any ReflectiveOperationException gets wrapped in an AssertionError so a broken setup fails the test clearly. Each run should use a new account, so newMobile builds an 11-digit number that starts with "13" and ends in nine random zero-padded digits. A collision is possible but unlikely.

login() repeats the user's steps. It sets the phone and taps send, then waits until lastCode for that mobile is non-null, because the request is asynchronous. Next it enters that code, checks the agreement checkbox and taps tv_login, then waits for the activity to finish. It returns the mobile so callers can assert that the My tab shows it.

The MyTabTest avatar check depends on a related fix in MyFragment. The Glide load of the server head image has to run after showUserInfo, otherwise showUserInfo's default-head load would cancel it. LoginTest keeps its own step-by-step flow because it asserts on the intermediate states, such as the countdown text.